The buddy-list profile struct ImUserSimpleInfo and related user-info structs use field names like imid, status, photoIndex and photoUrl that are inconsistent and ambiguous. They need clearer, consistent names so that callers read correctly and code across modules agrees.

In BuddyEvent, the handler takes an ImUserSimpleInfo from args[0] and copies its fields into a new UserInfo. It reads imid, photoIndex, status and photoUrl. The struct is being renamed to imId, headPhotoIndex, onlineStatus and headPhotoUrl. "status" alone does not say it is an online state, and "photo" does not say it is the head portrait. After the rename, these reads no longer compile, so this copy has to follow the new names. The mapping stays field for field, and the UserInfo members keep their names. uid, nickName, sex and sign are untouched here, and mBirthDay and mCity still get 0.

The marshall and unmarshall order in ImUserSimpleInfo keeps the same types in the same sequence, so the wire format should stay the same. UserEvent needs the same kind of fixes for the detail and Iterm structs. Other call sites of these fields still need a look. A test should round-trip an ImUserSimpleInfo through marshall and unmarshall and check that BuddyEvent fills mImid, mStatus, mPhotoIndex and mPhotoUrl from the matching fields.